After saving an entry in the shop-list add screen, the open editor in ListActivity stays open. The "finish" signal sent on save never reaches ListActivity's receiver, so that editor is not closed. Saving should reliably close it, with the signal staying inside the app.

On a valid save, ShopListAdd runs its database work, closes the cursor, hides the keyboard, and calls sendBroadcast with an Intent carrying the "finish" action before finishing itself. ListActivity's receiver for "finish" is registered through LocalBroadcastManager, which only delivers intents sent through its own instance. A system-wide sendBroadcast never reaches it, so the editor stays open. The fix is to send the same "finish" Intent through LocalBroadcastManager.getInstance(this). That keeps the action string and the receiver as they are, and keeps the signal inside the app. Switching the receiver to a global registration would also work, but it would widen delivery for no benefit. I also update the comment so it names the local receiver.

The error branch that enables the input layout error does not broadcast. Any other sender of "finish" probably needs checking for the same mismatch. A test should confirm that a successful save closes the editor.